The service wiring in SnacksApiDataSource is harder to read than it should be. There is an oddly named lazy field, a getter that only forwards to it, a builder method whose name does not match what it returns, and a throwaway local copy of the base URL. I want it tidied up with no change in behaviour.

Right now the lazy `fazService` calls `createBuilder()` on first use. `service` is a custom getter that just returns `fazService`. Inside `createBuilder()`, `baseUrl` is copied into a local `endpoint`, which is then handed to `Retrofit.Builder().baseUrl(...)`. None of these layers does any work. The name `fazService` is unclear, and `createBuilder` actually returns a finished `ISnacksService`, not a builder. I'll fold everything into one `private val service by lazy { createService() }`, rename the factory to `createService`, and pass `baseUrl` directly.

The doc comment above the field already promises that the client is built on first use. Keeping `by lazy` keeps that promise. The getter didn't change anything, because it always read the same lazy instance. Callers use `service`, so they stay the same. Both names are private, but I'll still search the file for other uses of `fazService` or `createBuilder` before removing them. There is no behaviour to test beyond confirming it compiles and the existing request paths still hit the same base URL with the same interceptor headers.